On the admin home screen, tapping a region's budget opens a popup with the base and added budget figures. That popup stays open when the user taps outside it or presses back, so it can only be dismissed awkwardly. It should close on an outside tap or on back. A test should catch the case where it doesn't, instead of only checking that the popup is showing.

In AdminHomeNewActivity the budget popup is created with wrap-content size and shown with showAsDropDown. Only after that are setFocusable(true) and setOutsideTouchable(true) called. PopupWindow reads those settings when it builds the window's layout params at show time, so setting them afterwards does nothing to the window that is already up. The popup stays not focusable and does not watch outside touches. The fix is simply to make the two setters run before showAsDropDown. Calling update() after showing would also work, but it is a roundabout way to do the same thing.

The current test only asserts pop.isShowing(), which passes either way. I want a shared helper in the AppTest base class that takes the latest popup from the Robolectric application shadow. It should read the WindowManager.LayoutParams flags from the root view of the content view and require three things: the popup is showing, FLAG_NOT_FOCUSABLE is clear, and FLAG_WATCH_OUTSIDE_TOUCH is set. Checking the real window flags, rather than the PopupWindow getters, is the point. The getters would report true even when the calls came too late. The admin test then asserts this helper in place of isShowing. Other popups across the app probably deserve the same check later.